The Java-facing NarrationService interface types its trailing continuation parameters with an unclear type, `sk.b_2`. This makes the chapter, preview and voices methods hard to read and hard to implement or call from Java. They should use Kotlin's standard continuation type so the suspend contract is clear.

Today the interface declares chapter, preview and voices as Java methods that return Object and take a final `b_2<? super T>` parameter. The doc comment already describes that parameter as a continuation receiving a chapter, a file, or the voice list. The name `b_2` says nothing about that role. The Kotlin NarrationRepository overrides these methods as suspend funs, so what the compiler expects at that position is `kotlin.coroutines.Continuation`. I am switching the import and each of the three parameter types to `Continuation`. I am keeping the `? super` bounds, the Object return and the @NotNull annotations exactly as they are, so Java callers still see the same shape.

Nearby files are getting the same treatment: opaque imports are being swapped for their real Firebase and Timber types. This keeps the codebase consistent. The repository's override parameter names (chapterId, voiceId, legacy) do not match the interface's (bookId, chapterId, parameters). I am not renaming those here, but that mismatch still needs a look. A compile check is the main test. The repository must still satisfy the interface, and any Java caller passing a continuation must still build.